Several adapters copy the ImageLoader singleton into a throwaway local variable just to make one loadRounded call. This adds noise and makes the image-loading code read unevenly. The call sites should use ImageLoader.INSTANCE directly. Behaviour must stay the same.

In convert of MallChildrenShoppingAdapter, I assign ImageLoader.INSTANCE to a local imageLoader. I use it once, for loadRounded(imageView, str, 1), and never again. The same pattern repeats in the photo album, banner, publishing and user home adapters. Some of them already call ImageLoader.INSTANCE.loadRounded inline, so the style in the codebase is mixed. The local variable holds no state and does not cache anything across binds. Putting INSTANCE at the call site is therefore equivalent, and it keeps every loadRounded call in the same shape. I'm leaving the static ImageLoader.loadFrame calls alone.

The arguments stay exactly as they are. Here that means the radius of 1, which the nearby comment contrasts with the banner's 15. The null and empty-string handling before each call also stays. The price and title text binding doesn't change. In PublishingContentAdapter I need to check that imageLoader2 isn't referenced anywhere after it is deleted. Tests should show that the same URL and radius still reach loadRounded.